The WebView setup in AndroidViewContainer uses a bare hex literal, 0x00000000, to make its background transparent, and readers have to decode it. The intent should read as plain transparency so the code is easier to follow, with no change in how the overlay looks.

When AndroidViewContainer builds its WebView, it clears the background twice. It calls setBackgroundColor with 0x00000000 and sets a ColorDrawable of the same value. Then it sets the background's alpha to 0. The literal is correct, fully transparent ARGB, but someone has to know the packing to see that. Android already names this value Color.TRANSPARENT, and it equals zero. So I'll swap both literals for that constant and add the android.graphics.Color import. The behaviour stays exactly the same.

I'm keeping the deprecated setBackgroundDrawable call and the setAlpha(0) line as they are. Replacing or removing them would change behaviour across API levels, and this is a readability cleanup, not a rendering fix. Because the numeric value doesn't change, there is nothing new to test. A quick visual check is enough: the web content should still sit over the game view with no opaque backdrop.